The alert list's divider decoration decides whether to draw under a row by comparing against raw numbers (1110 for entity rows, 1111 for divider rows). It should use the shared alert view-type definitions the adapter uses, so the two cannot drift apart.

Right now AlertDividerItemDecoration skips drawing when the current view type is not 1110, or when the next item's type is non-null and equals 1111. The adapter maps those same numbers to entity and divider layouts, and its unknown-type fallback goes to the empty layout. With magic numbers in each place, a renumbering in one file would silently break the divider logic in the other. So I am moving both the decoration and the adapter to the named constants in the alerts ViewType model: ALERT_ENTITY_TYPE, ALERT_DIVIDER_TYPE and ALERT_EMPTY_TYPE.

The behaviour has to stay identical. That means keeping the exact condition, including the null check on nextViewType for the last item. It also means the constants must be ints equal to the old values, which I still need to confirm in ViewType. A test should pin that a divider is drawn under an entity followed by another entity or by the list end, and not before a divider row or under non-entity rows.